The screen-off receiver inner class in AsesoresFragment has a misspelled name ("Borad" instead of "Broadcast"). This makes the code harder to read and search. Rename it so the class name spells its purpose correctly, with no change in behavior.

The fragment declares an inner BroadcastReceiver subclass that reacts to Intent.ACTION_SCREEN_OFF. It keeps the instance in the broadcastReceiver field and registers it once, only when that field is null. The class name contains a typo, "Broadcast" shortened to "Borad". Anyone searching for "Broadcast" misses it, and the name reads as a mistake. This is a rename only. The registration logic, the intent filter and the onReceive body stay the same.

I rename the class declaration, the field's declared type and the constructor call in the registration method together so the file still compiles. The class is public, so another file might refer to it, for example as AsesoresFragment.ScreenOffBoradReceiver. That still needs a search across the project before I call the rename complete. No behavior changes, so no new test is needed. A successful build and the screen-off handling working as before are enough.